The method in MainThread that runs the gateway connection is misspelled "getewayConnectorRun". It should be spelled "gateway" so that it matches the log text beside its call site and is easy to find when searching. Behaviour should not change.

MainThread declares getewayConnectorRun(long posid, InetSocketAddress[] addrs), which sets up a SocketNode head for each address. The retry loop calls it while _isRunning holds and connectorRetryCount is below connectorRetryLimit, and afterwards it logs "exit gatewayConnectorRun". The typo means a search for "gatewayConnectorRun" finds the log message but not the method, which is confusing when reading logs against the code. I'm renaming the declaration and its single call site together in this class. Other files get similar tidy-ups in the same pass: unclear local names in IPLookup, ClientLogger and FileUtils become descriptive ones.

The method is public, so other classes may call it. I still need to grep the whole project, and any reflection or string lookup by name, for "getewayConnectorRun" and update those too. Otherwise the build breaks or a call fails at runtime. There is no logic to test. A successful compile plus a connect-and-retry smoke test should confirm the gateway still connects and the exit log line still appears.